The sulfur ore block class, like the other block classes, carries redundant casts: an explicit double cast around the placer-facing arithmetic and an int cast plus a literal zero in the ore-generation height. This clutters the code. Remove them without changing behaviour.

In the placement handler, `entity.field_70177_z * 4.0F / 360.0F` is a float expression. It is cast to double before adding `0.5D`. Adding a double literal already widens the float, so the cast does nothing. In the world generator, `(int) (0 + rand.nextInt(32) + 70)` adds zero and casts an int expression to int. Both can be written more simply: the facing becomes the float expression plus `0.5D`, and the height becomes `rand.nextInt(32) + 70`.

I need to confirm the semantics are identical. Float-to-double widening happens at the same point either way, so `func_76128_c` gets the same value and the `& 3` facing result does not change. The Y range stays 70 through 101. The same cleanup applies to the sibling block classes: their facing casts, the `(int)` casts on stack sizes and registry IDs, and the `Character.valueOf((char)48)` recipe keys, which become plain char literals like `'0'`. A check, probably done by hand, should confirm that ore heights and placed metadata come out unchanged.